ViewPicsActivity keeps its pager, page label, photo list, file paths and file-mode flag private. Helper classes outside the activity, such as page-change listeners or adapters, cannot read them. Their state should be readable from outside the activity so this logic can move into separate classes.

Today ViewPicsActivity holds viewPager, pageText, photos, filePaths and fileMode as private fields. Only code inside the activity can reach them, so any listener that updates the page text or picks between photos and file paths has to stay an inner class. Other activities in this work, such as ViewChatPicsActivity, FormClient and InputBoundPhoneActivity, are getting the same treatment. Standalone listener classes elsewhere take the activity and call static accessors on it.

I'm following that pattern: public static getters that take the activity instance, named getViewPager, getPageText, getPhotos, getFilePaths and isFileMode. I'm not making the fields public or adding instance getters, because that would break the convention the other classes use. These are read-only, and no setters are needed here. The inner classes that move out still need a look to make sure they only read this state. A test should check that each accessor returns the activity's current field, including fileMode in both states.